The video content listing decides which modules to show by looking at each module's status. It keeps those whose status is "2" or "6" and copies that status into the module type id. The status does not say what kind of module it is, so videos can go missing from the list and other modules can appear as videos.

Only video modules, those of type "2" or "6", should be listed, carrying their real type id. The presenter's request error handling should also use the same readable Volley listener that the other presenters use.

Today buildUnits walks the FileDetails list and keeps an entry only when getModule().getStatus() is non-null and equals "2" or "6". It then passes that same status to Integer.parseInt and stores the result with setModuleTypeId. Status and module type are different fields, so the filter and the stored type both come from the wrong one. A video with some other status is dropped. A non-video module whose status happens to be "2" or "6" is listed and labelled as a video type. The fix is to read getModule().getModuleTypeId() in both the check and the setModuleTypeId call, and to rewrite the Javadoc so it talks about type rather than status.

I keep the existing shape of the check on purpose: a null test, then string equality against "2" and "6", then parseInt. That way behaviour changes only in which field is read. A null module type id still means the entry is skipped. Because the check is plain string equality, any entry that passes it parses cleanly. The NumberFormatException the Javadoc warns about can come from parsing the module id or unit id, not the type. A null getModule() would still throw as before. Handling that is outside this fix, and I don't want to widen it.

While I'm in this file I want to tidy two other things. The highlight-group request's error callback is written as an anonymous p.a overriding a(u error), and those names are unclear. I'll switch it to Volley's Response.ErrorListener with onErrorResponse(VolleyError), and import those instead of e.a.b.p and e.a.b.u. The body, which just logs error.toString(), stays the same. The RaiseIssuePresenter and PreviewListener are being moved to the same listener at the same time. BasePresenter should be imported from com.sellerel.dnd rather than com.sellerel.ui.presenter. I still need to confirm that this is where the class the presenter extends actually lives, and that nothing else in the file depends on the old package.

A test should feed buildUnits a few FileDetails entries and check the result:
- type "2" with an unrelated status is kept, with moduleTypeId 2.
- type "6" is kept, with moduleTypeId 6.
- type "3" with status "2" is dropped.
- a null type id is dropped.